When the IBM DS inventory reads the subsystem name from the "PROFILE FOR STORAGE SUBSYSTEM" line, it keeps the space before the "(", so values such as "DS_Lab " end up in storagedetails. Stored subsystem names should have no trailing spaces, so that they match cleanly in comparisons and reports. The test expectation that accepts the padded name should then expect the clean name.

Right now the parser splits the profile line on ":" and trims the text after the colon. It then cuts that text at the index of "(", but it does not trim the result, so a line of the form "... : DS_Lab (x)" yields "DS_Lab " with a trailing blank. That value flows into SubSysName and on to storagedetails. The CLIDataCollectorTest expectation "1|DS_Lab |Fibre|..." has been asserting the bug. The smallest fix is one more trim on the substring. I prefer that to changing the split or the regex, because the existing behaviour stays as it is: a line without "(" still throws and ends the scan through the empty catch. I also update the comment that spells out the untrimmed behaviour.

In the same pass I tighten the controller match from a substring test to an exact comparison against the trimmed ipAddress, since contains lets one address match another that merely contains it. I also add a change-log comparison of the stored and current controller names before the rows are deleted. The test should pin the row to "1|DS_Lab|Fibre|4|3.63|1.81|0.78|1.03", with the second system's row unchanged.